Code that looks up or saves the stored unique device ID reaches app storage through several different, inconsistent helpers and method names. In this fragment it is a `StoredValues` reader plus a `common.SecureStorage` obtained from `PreferencesProvider.getStorage()`. Other call sites use yet other names for the same operations. Every place that handles `UNIQUE_DEVICE_ID` should read and write it through one consistent storage API backed by the app's preferences, so the code builds and behaves the same everywhere.

Today `BaseFragment` repeats the same block in two places. When `CoreApplication.uniqueID` is null, it reads `UNIQUE_DEVICE_ID` via `StoredValues.getString`. If that comes back null or empty, it gets a `common.SecureStorage` from `PreferencesProvider.getStorage()` and calls `putString`. Other classes do the same job through `SecureStorage.getValue`, `SecureStorage.read`, `PreferencesProvider.getPreferences()` and `preferences()`. These accessors have drifted apart. I am settling on one pair that sits over `CoreApplication.getDb()`:
- a `storage.SecureStorage.getString` reader, which returns "" when the key is absent;
- `PreferencesProvider.getStore()`, which returns an `app.crm2.PreferencesStore`.

I could keep the old `StoredValues` and `common.SecureStorage` types and only rename methods. That would still leave two parallel storage layers, so I am pointing every caller at the same pair instead.

In this file I drop the `common.SecureStorage` and `StoredValues` imports and import `PreferencesStore`. I write the reader as `storage.SecureStorage` in full so it is clear which class is meant. `PreferencesProvider` is already imported from `storage`. I leave the surrounding control flow and the value written untouched.

The reader now yields "" rather than null for a missing key, so the empty-length check is what carries that case. The existing null check still does no harm.

`ProductListCallback`, `CartDragListener` and `Client` need the same switch. `CartDragListener` calls `putString2`, so I still need to confirm that `PreferencesStore` actually provides it. A test should show that the reader returns exactly what `getStore().putString` wrote for `UNIQUE_DEVICE_ID`, and that an unset key reads as empty.